The fields of BattleState have names that do not match their use: leftUnit, leftReserve, rightUnit, board, hand, deck, level, score, turn, locked, finished, and others. Because of this, every reader of a battle has to guess which unit attacks, which defends, and which supports, and which weapon or damage value goes with each. The wanted outcome is that battle state and the events that carry it use names that describe their roles. Stage scripts, the battle scene and tests should then read plainly. Behaviour must not change at all.

Today FactoryStage reads a battle through TypedObject.target and unit events through IndexedEntry.tile. For event type 5 it picks the active team-1 unit by checking leftUnit first and then leftReserve. It raises the alarm dialog once, only if Lina is leftUnit, leftReserve or rightUnit, is still alive, and some weapon among board, hand or deck has kind 15. The comment already says "the attacker is checked first", so leftUnit is the attacker. MissionScript sets up a fixed battle with the same fields, and BattleScene case 51 reads leftReserve's status as the defender's. Taken together, leftUnit is the attacker, leftReserve the defender and rightUnit the supporter. board, hand and deck are their weapons in that pairing. level, score and turn are the attack, support and counter damage. locked means a fixed result and finished means show the animation. "tile" on IndexedEntry is really the unit the event concerns, and "target" on TypedObject is the battle.

I am renaming the fields in place rather than adding accessor methods or wrapper types on top of the old names. Wrappers would keep the misleading names alive and double the surface. The fields are public and read directly everywhere, so a straight rename keeps the access pattern the same and each call site only changes in its names. The class comment in BattleState already talks about attacker and defender, which fits the new names.

Each rename has to keep the mapping exact, or behaviour shifts silently. The most delicate spots are the weapon checks. hand must become counterWeapon, since it is the defender's weapon, and deck must become supportWeapon. The null checks stay on those two only, because attackWeapon is read without a guard. The order of the Lina checks also stays the same: attacker, then defender, then supporter. So does the fallback from attacker to defender for the active unit. Every other user of BattleState, TypedObject.target and IndexedEntry.tile across the project has to move in step: BattleScene, MissionScript, the tests, and probably other stage scripts. I still need to search for any remaining users before I trust the compile.

The existing StageScriptTest case should keep passing with only its field names updated. It builds a fight where the supporter is Lina and the support weapon alone has kind 15, sets the stage's phase to 4, sends a TypedObject of type 3, and expects alarmRaised to become true. That pins down the support-weapon branch and the supporter membership check, the two places a mis-mapped rename is most likely to slip through.